Tasker users can't drive the app from Tasker's standard plugin "fire setting" step. Variables sent that way are dropped, and so are requests to load a preset. Today only the app's own variable broadcast and the Zooper-style bundle are understood. When Tasker fires its plugin action with a variable, the value should be stored under the existing "tasker" extension, just like other plugin variables. When Tasker fires it with a preset and a widget id, the running app should load that preset into that widget. This matters because Tasker is the main automation tool people pair with the app, and both flows fail silently right now.

Right now `processVariableIntent` in `CoreService` recognises two kinds of intent. The first is the Kustom action, which carries a name/value pair or parallel arrays under one extension. The second is the Zooper action, whose bundle holds a name and value and is stored under `PLUGIN_EXT_ZOOPER`. Every other action falls into the final else and returns without changes. That means Tasker's generic locale plugin broadcast, `com.twofortyfouram.locale.intent.action.FIRE_SETTING`, with its extras under `com.twofortyfouram.locale.intent.extra.BUNDLE`, is ignored even though a `PLUGIN_EXT_TASKER` extension name already exists. That is the whole cause: there is no branch for this action.

I'll add a third branch, keyed on the fire action, that reads the bundle extra. A single Tasker bundle can mean two things: set a variable, or load a preset. I need a clear way to tell them apart. A shared helper, `TaskerExtras`, seems the right home for that, with companion checks `isValidVariableBundle` and `isValidPresetBundle` plus the key constants. The Tasker edit activity and any other receiver probably need the same keys and validation, so putting them in one place stops the receiver and the editor from disagreeing. That helper has to be created or extended elsewhere. Its null handling also needs a look, since `getBundleExtra` can return null and I pass it straight in.

For a variable bundle, I store through `mBroadcastCache.addEntry` under the tasker extension, the same way the Zooper path works. That keeps the shared update logic after the if-chain unchanged and leaves the `updated` flag to decide whether anything refreshes.

For a preset bundle, this service shouldn't load presets itself. An action receiver already handles loading. So I'll send a broadcast with the load-preset action for the current environment (`ActionReceiver.getLoadPresetActionForType(KustomApp.getEnvType())`) and carry the preset URI and widget id as extras. I'll restrict the broadcast to our own package with `setPackage(getPackageName())` so it stays inside the app. I could call the loader directly instead, but going through the existing receiver reuses its threading and widget lookup. After sending, the branch returns straight away, because no variable changed and there is nothing to flag as updated. A bundle that passes neither check also returns, matching how unknown actions behave now.

A few edge cases need checking. `getInt` on the widget id returns 0 when the key is missing, so `isValidPresetBundle` should probably require that the key is present. Otherwise a malformed preset bundle could target widget 0. The variable check should require a non-null name. If a bundle somehow passes both checks, the variable branch wins because it is checked first, and `TaskerExtras` should make that impossible. The method comment needs updating from two formats to three, describing both Tasker bundle shapes. The service also has to actually receive this action, so the manifest or wherever the intent is routed to `processVariableIntent` probably needs the fire action added. `ActionReceiver` must expose `EXTRA_PRESET_URI` and `EXTRA_WIDGET_ID` and accept the broadcast.

Tests should cover several cases. A fire intent with a valid variable bundle should add an entry under "tasker" with the right name and value. A valid preset bundle should produce exactly one broadcast with the env-specific action, our package, and the URI and widget id extras, and the cache should not change. A missing or invalid bundle should change nothing and send nothing. The Kustom and Zooper paths should keep working as before.